Doc comments throughout the app open with authoring notes such as "Written:" or "Written from its caller" and mention things like "the first commit's" code. These tell a reader nothing about the code itself. Each comment should instead describe plainly what the class is and who uses it.

The KDoc on FragmentDiscoverItemsByTypeBinding starts with "Written:" and calls the binding "the first commit's" ScreenLayoutBinding. Someone reading this file cannot follow either reference. The useful facts are mixed in with that note:
- it binds the layout fragment_discover_items_by_type;
- DiscoverItemsByTypeFragment and app.discover2.DiscoverItemsCallback read it;
- tertiaryView is the action bar;
- loaderDiscoverSections is the progress.

The same pattern appears in the KDoc of setSpanSizes, DiscoverListViewModel, DiscoverLoadMoreAdapter and the other comments changing alongside this one, so I'm cleaning them up in one pass.

I'll rewrite the comment as a plain description and keep every one of those facts. Deleting it would throw away the view-name mapping, and that mapping is the one thing that makes tertiaryView and loaderDiscoverSections understandable. The ScreenLayoutBinding mention stays as a neutral statement about the binding type, with no "first commit" framing.

Nothing outside the comment changes: not the constructor, the fields, nor the inflate path. There is no behaviour to test beyond the build still compiling. Files not covered here probably still contain "Written from" or run tags like "s43", so I still need to grep the whole project.